The sell history screen still uses an older packet-sequencing helper and an older listener interface from a different package. Other screens in the app use one shared tracker type and one shared listener interface that goes with the packet queue processor. The screen should use the same shared types. Its behaviour must not change: it registers for responses, matches replies to its own outstanding requests, and keeps sales pending until they are confirmed. With one set of types, response handling stays consistent and the old types can eventually be removed.

SellHistoryActivity implements ActionReceiveListener from network.core.actions and creates a PacketSequencer in its setup code. It already imports PacketQueueProcessor and Packet from the actions and app.messages packages, so it probably registers with the queue processor but declares a listener interface from another package. Other screens are moving to actions.PacketListener and com.lantazo.baseclasses.SequenceTracker. DiscountHomeActivity and the base live-discover and streamer-list screens already use SequenceTracker, and CashOutSummaryFragment now takes a Packet in onReceivedMessage. This screen should follow the same pattern.

I'll switch the import and the implements clause to PacketListener. I'll change the field type and the constructor call to SequenceTracker but keep the field name packetSequencer. Renaming it would touch every use in the file and add nothing to this job. I'm not moving the class to a different base activity, because it already extends LocalizedActivity. I still need to check that SequenceTracker has the same methods the activity calls on packetSequencer, and that the onReceivedMessage signature matches PacketListener, probably taking a Packet.

The pendingSales map is keyed by the client packet ids that setSellCoinPrice returns, and isRequestPending guards against duplicate requests. Neither should change. A test should check that the activity registers with and unregisters from PacketQueueProcessor. It should also check that a reply is handled only when its id matches the tracked request, and that a confirmed sale leaves pendingSales while an unrelated packet id is ignored.